The keypad's fixed key layout is still built with the project's own app.readonly.ImmutableLists helper. Related code elsewhere is moving off the app.readonly list and iterable helpers onto the standard Kotlin collections functions. This class should be brought in line so it stops depending on them.

Today the static block of KeypadKeys builds twelve keys and wraps them with ImmutableLists.listOf. The order is digits 1 to 9, then the CLEAR action key, 0, and BACK last. The result is stored in keys. The only dependency to replace here is that single import and call. CollectionsKt.listOf takes an array and returns a List, so it fits the same call shape. The element order and the type of keys stay the same.

I am swapping the call rather than building the list by hand with Arrays.asList or an ArrayList. That keeps this file consistent with MemberInvoker, ActionItemDefaults and the other classes getting the same treatment. The standard listOf returns a read-only List view backed by the array, so callers that only read keys should see no difference. Whether anything tries to modify keys still needs a look. A test should pin down that keys has twelve entries, with the 0 key at index 10 between the two action keys and BACK at index 11.